When a tile map uses the wrap buffer, it does not reliably reach the screen. If buffering is turned on before the viewport is set, or the viewport is later resized, the rebuilt buffer does not match the new view size. Also, a paint often leaves the view empty, because the buffer is only copied to the screen on some passes. A buffered map should look the same as an unbuffered one. That should hold on every paint, whatever order buffering and the viewport are set in, and after any viewport size change.

In setViewport, when the map is buffered and the width or height differs, createBuffer runs first, and only then are viewX, viewY, viewW, viewH and margin assigned. createBuffer probably sizes the buffer from viewW and viewH, so it builds the buffer for the old view, not the requested one. The common setup turns buffering on and then sets the viewport. In that order the buffer is built against whatever size the map had before, so it never covers the real view. My fix is to compute the resize condition against the old values and keep it in a local. I then assign all the fields, recompute margin, and rebuild the buffer last only if that flag is set. I don't move the comparison after the assignments, because then it would compare the new size with itself and never fire. An unbuffered map still never builds a buffer here.

The second problem is in paint. The four-quadrant blit sits inside the block, right after it stores newWrapY into wrapY. So the buffer is drawn to the graphics only on passes that go through that block. On the other passes the view receives nothing from the buffer, even when the buffer holds valid tiles. The wrap arithmetic is independent of how we got there. leftW is viewW minus wrapX, topH is viewH minus wrapY, and the four clipped drawImage calls place the wrap origin at the view's top-left. So I am moving the whole blit, including buf.setClip, to after that block, just before lastX and lastY are updated. Then every paint of a buffered map presents the buffer.

Edge cases follow from this. When wrapX or wrapY is zero, some quadrant clips have zero width or height and draw nothing, which is harmless. On a first paint the wrap values should be consistent with a freshly built buffer. I should check that the code before this block fills the buffer in that case, and not only on scroll.

For the test, I'll load a real level into a fresh map and give it the stage's tile image. I'll call setBuffered(true) before setViewport(0, 0, 176, 208), then paint onto a 176 by 208 image. The pixel at (88, 200) should equal the tile image's pixel, the same check already done for the unbuffered scene. This one case covers both the ordering in setViewport and the unconditional blit.